The order-confirmation adapter `DingDanQueRenAdapter` inflates its item layout and finds its views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which layout and views are meant. The adapter should refer to its layout and views by symbolic resource names.

Right now `onCreateViewHolder` inflates layout 2131427517, and `OrderViewHolder` looks up name, description, price and count through four more literal IDs. Only `image` already uses `R.id.image`. Resource integers are assigned at build time, so any added or removed resource can shift them. Then the adapter inflates the wrong layout or gets null or wrong-typed views, and nothing catches it at compile time. The fix is to swap each literal for its `R` constant: `R.layout.item_order_confirm`, `R.id.shop_name`, `R.id.shop_description`, `R.id.shop_price` and `R.id.num`. The sibling adapters and the product detail activity get the same treatment.

I need to confirm that each name really exists in `item_order_confirm`, and on a view of the type the holder field expects. `shop_description` is reused across several layouts, which is fine for per-layout lookups. The file already uses `R.id.image`, so `R` is probably imported here, but I'll check. A test should inflate an order item and assert that all five fields are non-null.